The developer screen's view model cannot be obtained through Hilt, so anything that asks the Hilt view model factory for it gets nothing usable. The screen should get its view model, with the developer info provider injected, the same way as other Hilt-managed screens.

DeveloperScreenViewModel already has an @Inject constructor taking a DeveloperInfoProvider, and it uses viewModelScope to loop and update a MutableStateFlow exposed as a StateFlow. Even with the injectable constructor, Hilt only creates ViewModel instances through its view model factory when the class is registered with it. Without that, the default factory probably tries a no-arg constructor and fails, or the screen has to build the view model by hand. That is the gap.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Other routes, such as a hand-written factory or a Hilt module that provides the view model, would duplicate what Hilt does already. The host activity or fragment probably needs @AndroidEntryPoint, or the composable needs hiltViewModel(), and DeveloperInfoProvider must be bound in some module. I still need to check both. A test should confirm the screen gets an instance with the provider injected.